The reading screen breaks in several everyday situations. For books that have no continuous-play timing, pressing play after a page finishes does not resume. After the settings bar is closed and opened again, the "help a word" button stays hidden and cannot be tapped. Tapping share on a book whose pack has no pages can bring the screen down. In the help-word quiz, tapping play before the words load misbehaves. Opening the reader with no signed-in user should simply close it. Each of these should work quietly, and each should be covered by a regression test.

The play branch of the click handler in BookActivity reads the current position and compares it with `autoContinueArr[fragment.getCurrentItem() + 1]`. Books whose audio is sentence by sentence have no continuous-play ranges, so that array is empty. The lookup then goes out of bounds, and play never resumes. I want the comparison skipped when the array is empty, so the player just starts again. The `autoContinueHandler` message is only worth sending when there are ranges to follow. I'd rather guard this at the point of use than build a fake array, because other code probably reads `autoContinueArr` and would treat any entries in it as real ranges.

The settings bar hide and show blocks list each button by hand when they restore visibility and clickability. `helpWordImg` is missing from that list, so once the bar closes the button never comes back. The fix is to add it next to `autoImg` and the other buttons in both places. A test should toggle `settingImg` an odd number of times, three, with time passing between taps so the animation can finish. It should then assert that `helpWordImg` is VISIBLE and clickable.

Both share paths, the switch case and the inner click listener, build a thumbnail from `dataList.get(0)`. If the pack has no pages, or loading failed, that list is empty. In that case there is nothing to share, so the handler should simply stop. The test fetches a real book record through `MainService`, points `pack` at a pack with no pages, and waits for `loadingText` to show the `bookNone` string. It then taps `shareImg` and asserts the activity is not finishing.

In BookHelpWordActivity the click handler does not check whether the answers have arrived. Until `answerList` is filled, only the return button should do anything, so every other click should return early. I'm also adding an `onDestroy` that stops the player, so audio does not outlive the quiz. To test this I build the quiz from the intent BookActivity starts, by way of `getNextStartedActivity`, and only call `create` on it. That way play can be tapped before the words load. Then I wait for `anwserText4` to fill and assert the quiz is still alive.

For the no-user case, I build BookActivity with a bare intent, create and destroy it, and assert `isFinishing`. That pins down the rule that the reader closes itself instead of failing during setup. I still need to check how BookActivity behaves when the user is missing, in case its create path needs a change to meet this test. For the resume case, I open "Little Cat", let 5000 ms pass, and click `playImg`. Then I assert that its tag is true and that the MediaPlayer is playing.

The original-voice item in the record chooser should also clear `isUserRecord` and `userRecordDirStr`, so another user's recordings stop being used. No test here covers that. The test file needs imports for `Robolectric` and `BookHelpWordActivity`. The new tests reuse the existing `open`, `passTime`, `AppDriver` and `newAccount` helpers.